The Java page transformer for the influence level pager reads `scaleFactor` directly from the Kotlin `InfluenceLevelActivity`. The activity keeps that property private, so the transformer cannot use it and the code does not build. Side pages need to keep shrinking to the activity's configured minimum scale and grow towards full size as they reach the centre.

The transformer sets each page's X and Y scale from `activity.scaleFactor`. Pages at or beyond ±1 get exactly that factor. Between −1 and 0, and between 0 and 1, the scale is interpolated linearly so it reaches 1 at position 0. The activity declares `scaleFactor` as a private Kotlin `val` of 0.49f, and `toolbarScrollRange` is private as well. A private Kotlin property produces no public getter, and its backing field is private, so Java cannot see it either way. I'm removing `private` from both properties in the activity. In Java I'll call the generated `getScaleFactor()`, because a Kotlin property without `@JvmField` is reached from Java through its accessor and not as a field. `@JvmField` would let the field syntax keep working, but it adds an annotation only for this one use. The getter is the normal way to cross between the languages.

The arithmetic stays the same: the pages at −1 and 1 still get 0.49 and the centred page still gets 1. Whatever else reads `toolbarScrollRange` from outside the activity probably needs a look too. A test should check the scale at −1, −0.5, 0 and 1 against the formula. It should also check that pages beyond the range stay at 0.49.